Three bugs on the connect home screen. Scheduled posts added to the all-posts list show no proper local due date. Saving or unsaving a post on any tab other than Saved lowers the visible post count even though no row goes away. Opening the info-update popup again can stack a second dialog over the first. Due dates, counts and the popup should all behave correctly.

When the all-posts list is built, scheduled posts from getAllScheduledPostsByUserHashId go through mapPostsList and are appended directly. Nothing computes their local due date, unlike what the row display probably expects, so I'll call generateLocalDueDate on each mapped PostItemDtoNonRealm before addAll. This could go inside mapPostsList instead, but other callers of that mapper may not want the computation, which still needs a look. So I'll keep it local to this scheduled-posts path. In the save/unsave acknowledgement handler, postsCount is decremented for every acknowledged response. Only the savedPosts branch actually removes a row via removeSavedPost. The else branch just flips the saved flag with saveOrUnSavePost. So the decrement belongs inside the savedPosts branch alone.

showInfoUpdateDialog always creates a new Dialog and overwrites infoUpdateDialog. A repeat call leaves the old one showing with no reference to dismiss it. Calling dismissInfoUpdateDialog first fixes this, assuming it tolerates a null or non-showing dialog, which I should confirm. Tests should check that acknowledged saves on non-saved tabs keep postsCount unchanged, that unsaves on the saved tab decrement it once, that scheduled posts carry a local due date, and that two consecutive calls to showInfoUpdateDialog leave one dialog visible.